The coupon filter-and-sort screen needs the coupon categories, with their counts, so the shopper can choose which categories to leave out of the coupon list. The coupon fetch already returns those filter groups, but they are thrown away once the coupons are cached. Nothing in the app can reach them, so the exclusion screen has no categories to offer.

The fetch in CouponRepo calls getCouponsApi, throws ServiceErrorException on a failed response, and caches response.body().data.coupons through couponCacheInteractor. The response also carries meta.coupons.filterGroups, a FilterSummaryByType, but nothing keeps it. I want the repo to hold the latest filter groups and expose them as read-only LiveData. The new CouponFilterAndSortViewModel can then take them from couponRepo.filterGroupsLiveData and build its exclusion list. LiveData fits because the view model already expects that type and the fetch runs off the main thread. That also means I must use postValue, not setValue.

I only publish when couponIds is null. A fetch for particular coupons probably returns groups that describe that subset alone, and those would overwrite the shopper's full category summary. Each link in the meta chain is nullable, so a missing meta or filterGroups just leaves the last value in place. An error response throws before this point, so it publishes nothing. A test should check three cases: a full fetch posts the groups, a fetch by ids posts nothing, and a response without meta still caches its coupons without crashing.